The pager layout's two header buttons report clicks under misleading names. The top-left button is really a menu button, and the action button is a search button. Yet the page state listener hears a tap on the first as "page shown" (onShow) and a tap on the second as "page hidden" (onHide), and the constructor flag that turns the first button on is called "enable back".

Anyone implementing the listener has to guess what those callbacks mean. I want the layout and its listener to say plainly that the menu or search button was clicked, through onMenuClicked and onSearchClicked, so host code can respond correctly.

Right now PagerLayout holds a field called backButton, which it creates only when the constructor's enableBack flag is true. The button gets its drawable from the backgrounds object, the layout registers itself as the button's click listener, and the button takes the fixed id 4101. That id matters because the top button's RIGHT_OF rule points at it, and createProgressBar anchors the spinner to the right of the same view. When the view is null, the spinner instead sits at the left edge, with the inset the comment describes. In onClick, a tap on actionButton calls onHide and a tap on backButton calls onShow. Nothing in the layout hides or shows a page, though. Those calls are simply click notifications wearing lifecycle names, and the interface comment ("shown, hidden, paused or resumed") adds to the confusion.

The fix is mostly renaming, but it has to reach the public contract. I'll rename onShow and onHide in PageStateListener to onMenuClicked and onSearchClicked. The doc comment should then say what each callback really reports: menu or search clicks, plus pause and resume as a touch starts on or off the bottom button. I considered keeping the old callback names and only renaming the field. That would leave implementers with the same wrong mental model, so the interface itself has to change. Inside the layout I'll rename backButton, enableBack and createBackButton to menu terms and fix the comments that mention "back", so the code reads the same way the listener does.

Behaviour should not change at all. The flag's position in the constructor stays the same, so existing callers still compile. The button keeps id 4101, its layout params, and its role as the progress bar's anchor. When showMenu is false, the menu field stays null and the spinner falls back to the left edge exactly as before. One thing I need to check is that the top button's RIGHT_OF rule still behaves as it did when no view with that id exists. The comment already warns that the rule has nothing to anchor to in that case, and I'm not changing that logic.

Every class that implements PageStateListener will stop compiling until its onShow and onHide become onMenuClicked and onSearchClicked. That breakage is useful, because it points at each place that needs updating. I'll also look through those implementations to see whether their bodies assumed real show or hide semantics. If any did, the callback names will now contradict what the code does there. Call sites that pass the boolean should probably have their local variable names reviewed too.

A test should build the layout with a mock listener and showMenu set to true. Tapping the menu button should call onMenuClicked exactly once, and tapping the action button should call onSearchClicked exactly once, with no other callbacks. A second case with showMenu set to false should confirm that no view with id 4101 is added and that the progress bar is placed at the left edge rather than to the right of a button.